The splash screen and the About screen each decide whether a newer or a required app version exists, but they compare version strings in different ways. Only the About screen accepts parts separated by marks other than dots. Both screens should give the same answer for the same pair of versions, so that update and forced-update prompts are consistent across the app.

SplashActivity keeps its own private compareVersion. It splits only at dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns the raw difference of the first unequal parts. AboutUsActivity has a separate copy that splits at a long punctuation pattern, including the dot, hyphen, space, newline and full-width marks, and returns Integer.compare. So a server version such as "1-2" works on the About screen but throws on the splash screen. Any later fix would have to be made in both places. I will move the pattern-based comparison into NumberUtils, which is already a shared utility class, and point both screens at it. I prefer the pattern-based form over the dot-only one because it accepts a wider range of input, and Integer.compare avoids the overflow risk of subtracting.

Both callers keep their try/catch. A non-numeric part still throws NumberFormatException, so the splash comment about a failed parse leaving that result and the next one at 0 stays accurate. An empty part, from a doubled or leading separator, also throws, because an empty string does not parse. Trailing empty parts are dropped by split.

Tests should pin down these cases:
- "1.10.0" is newer than "1.9.0".
- "1.0" equals "1.0.0".
- "1-2" equals "1.2".
- A part like "beta" throws.